The date/end-time click listener only works with one specific form binding type from the old worklogui package. Those bindings are moving to the app's generated databinding classes, and several different work-log layouts need the same date picker behaviour. The listener should work with any of those layouts' bindings.

Today DateFieldClickListener takes an EditWorkLogFormBinding. When clicked, it opens the picker in mode 0 with binding.tvChooseDate, or in mode 2 with binding.tvChooseEndTime. The worklogui binding types are going away in favour of per-layout bindings under com.ixlevik.android.worklog.databinding, such as ListJToFlowWorkLogBinding. Those generated classes share no interface beyond ViewBinding. One option is an overload or a wrapper per layout, but that multiplies code for what is the same two views. So I type the field as ViewBinding and look up R.id.tv_choose_date and R.id.tv_choose_end_time on binding.root. TimeRangeClickListener gets the same treatment for the start-time and end-time fields.

The edge case is a layout that lacks one of those ids. Then findViewById returns null, and whether that is tolerated depends on what showDatePicker does with its view argument. That still needs a look. A test should build a layout containing both ids and check that type 0 targets the date view in mode 0, and any other type targets the end-time view in mode 2.